In SettleActivity, the onSubmit handler names its pay-map parameter `mSlaesPayMap`. The name is misspelled, and its `m` prefix makes it look like a member field when it is only a local parameter. Rename it so the payment flow reads clearly and the parameter is not mistaken for activity state.

onSubmit takes the order header, a HashMap of POS_SalesPay keyed by String, the receipt flag, the staff member, a Full and a pay name. The map argument is called `mSlaesPayMap`. Besides the "Slaes" typo, the `m` prefix is what this class uses for fields, such as `mSalesDetails`. So where it is later assigned to `param.salesPayMap`, a reader could take it for activity state instead of the caller's argument. I'll rename it to `salesPayMap`, which matches the SalesParam field it feeds.

The parameter is local to the method, and the method signature's types and order stay the same, so the interface in MainGatheringFragment and any callers are unaffected. Inside the method, the only use that needs renaming is the assignment to `param.salesPayMap`. I'll check that nothing in the span between the signature and that assignment also refers to the old name, and that no field already named `salesPayMap` would be shadowed. The behaviour doesn't change, so a successful compile is the real check.